The home screen's mood and check toggle handlers reach the toggle styling helpers through a fragment instance, even though styling only involves the layout. The naming around these helpers and the calendar, toggle and rating listeners is also unclear. I want clear, consistent names and the same toggle behaviour as today.

Right now MoodToggleHandler, inside the VipGate.requireVipOrRun block, calls fragment.resetToggleStyles(layout). Then, only when viewModel.currentDay is non-null, it sets the 1-based mood, saves the day and calls fragment.updateToggleIcons(layout). ToggleCheckedHandler also resets styles through the fragment on every change, including unchecks. The styling work only needs the layout, so I'm probably moving these helpers onto HomeFragment's companion and calling them as HomeFragment.resetToggleStyles and HomeFragment.updateToggleStyles. The new name for the second helper says what it does. I keep the fragment reference for viewModel access and the VipGate wrapper.

Other callers of these helpers, including any left inside HomeFragment, still need a look. Unclear library names like e_2, g_2, a_2, b, o and c get readable names in the same pass: onCalendarSelect, setToggled, selectedToggles, toggleState, OnRatingChangeListener and onRatingChanged. A test should pin down four things. Styles reset before the mood is saved. The saved mood is the toggle's 1-based position, and 0 when the toggle is missing. The style update runs only after a save. Nothing redraws when there is no current day.